The procedure that resets a player's power choice repeats the same block many times: look up the player-variables capability, cast it to the player variables type, set `selected` to false, and sync to the client. The explicit cast in every one of these blocks is noise that hides the real work and makes the long file harder to read and maintain. I want these blocks to use the capability value directly and to read plainly. Behaviour must stay exactly the same, including what happens when an entity lacks the capability.

Each branch of the reset procedure ends with a small scoped block. It declares `boolean _setval = false`, asks the entity for `PowerModVariables.PLAYER_VARIABLES_CAPABILITY` with a null side, and passes a lambda to `ifPresent`. Inside, the lambda takes a parameter named `capability` and casts it to `PowerModVariables.PlayerVariables` under the name `_vars`. It then assigns `_vars.selected = _setval` and calls `_vars.syncPlayerVariables(entity)`. The comments on the first block explain the important parts. With `ifPresent`, an entity without the capability keeps `selected` as it was and nothing is synced, even though the inventory and the world flag have already changed. The sync runs after the write, so the client receives `selected` as false.

The cast is the only part of the pattern that does nothing. The capability constant is probably typed with `PlayerVariables` as its parameter, so `getCapability` yields an optional of that type and the lambda parameter already has it. Casting a value to the type it already has adds a second name and a line in every block, and there are many blocks. I still need to confirm in `PowerModVariables` that the capability really is declared with that generic type. If it is raw or declared as `Object`, removing the cast would stop the field access and method call from compiling, and the cast would have to stay.

The fix I want is to name the lambda parameter `_vars` and drop the cast line. The body then reads the same as before. I am not switching to `orElse` with a fresh `PlayerVariables` and writing to that. That would change semantics: the code would write to and sync a throwaway object for entities without the capability. I am also not pulling the block into a helper. A helper would be a larger restructuring, and the task is only to remove clutter without changing shape. Keeping `ifPresent` keeps the documented behaviour exactly as it is.

For edge cases, nothing about ordering or presence changes. The write still comes before `syncPlayerVariables`, so the client still sees false. An entity lacking the capability still skips both the write and the sync. The comment on the first block stays accurate, and I should keep the comment lines in place above and inside that lambda. `_setval` is effectively final, so capturing it is unaffected. `entity` is captured the same way as before. The `null` direction argument stays as it is.

Nothing else should need to change if the generic type checks out, since the procedure only touches capability fields through this pattern. I should apply the edit to every occurrence in the file so the blocks stay uniform. Missing one would leave a stray `capability` parameter next to a cast, which would still compile and work but defeats the point. After editing, the file should compile without unchecked or redundant-cast warnings coming from these lambdas.

A test should pin down behaviour rather than syntax. Give a player with the capability `selected` set to true, run the reset through one of the branches, and check that `selected` is false afterward. Also check that `syncPlayerVariables` was reached, for example by observing the client-side copy or a spy. A second case should run the procedure on an entity without the capability and assert that nothing throws. Comparing these results before and after the edit on a couple of different branches would show the refactor is purely cosmetic.